Robolectric tests that drive the app hang when the chats list is showing its loading progress. The helper that waits for a condition runs the main looper until it is idle, and an endless animation never lets it become idle. A related problem is that frames still pending from compositions in earlier tests, whose activities never finish, can carry such an animation into later tests. What I want is for settling to always return on time, and for each test to start without leftover frame work from earlier tests.

At the moment, settle loops until its condition holds or the deadline passes. On each pass it calls idle() on the main looper's shadow. Under the paused looper, idle() runs every task that is due. An infinite animation, here the chats list's progress indicator while it loads, requests a new frame every time. Each frame moves the clock forward and is due right away, so idle() never returns. The deadline check never gets a chance to run, and the test hangs. I will keep a ShadowLooper reference and run at most 1000 tasks per round with runOneTask, stopping early once isIdle() reports nothing due. After each round the condition and the deadline are checked again, so settle can return true or false even while an animation is running. The bound of 1000 is generous enough that ordinary work still drains inside one round.

The second cause sits in the dispatcher reset that already clears scheduledTrampolineDispatch and scheduledFrameDispatch and rebinds the frame clock's choreographer. Activities from earlier tests never end, so their compositions may still have entries in the dispatcher's toRunOnFrame collection. An endless animation among those entries would keep running in the next test. I will clear that collection with the same reflection approach. To do that I am splitting the field lookup out of set into a helper that returns the accessible Field. The cast to Collection is probably right, but the field's actual type still needs a check.

A test should open the chats list while it loads, for example with a backend stub that never answers, and confirm that settle returns false at the deadline. A second test in the same run should then settle normally.